After a login, restarting the app should keep the user signed in until the token really expires. Today a restored session can be treated as expired, so the app falls back to the login page instead of opening on the main page.

The login JSON gives `expiresIn` in seconds, and `LoginResponse` stores that number unchanged in `tokens.expiresIn`. `loginUtc`, however, is in milliseconds: it is either the server value or `System.currentTimeMillis()` at parse time. Any check that adds `expiresIn` to `loginUtc` and compares the result with the clock probably treats a lifetime of some thousands of seconds as that many milliseconds. A session restored even a few minutes after login would then already look expired. I'd rather fix the unit once, where the JSON is read, than hunt down every consumer. So I multiply by 1000 on parse and document the field as milliseconds with the JSON holding seconds.

Serialization has to mirror the parse. The saved account is written with `expiresIn / 1000`, so the stored JSON stays in seconds. Restoring it is expected to go through the same parse, so the value round-trips instead of growing by a factor of 1000 on each save. The division truncates, but the server values are whole seconds, so nothing is lost. Other parts of the app now save the account on every login, token refresh and logout. Each save goes through this serializer, which makes the round-trip matter more. A test should log in, shift the saved `loginUtc` back ten minutes, restore, restart, and expect the main page rather than the login page.